Five test classes (BooksTest, TasksTest, DayEtudeTest, SyllabusTest and PlanningTest) each carry their own copy of the helper that follows an activity to the screen it started, checks that it is the expected class, and builds that screen. Any fix to this helper now has to be made five times. The test suite should have one shared version that all five use.

Right now each test class defines its own `next(Activity, Class<T>)`. Each one reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the requested screen, and returns `Robolectric.buildActivity(screen, i).setup().get()`. The bodies are the same and only the parameter name and visibility differ. BooksTest and TasksTest declare it package-private static. The other three declare it private. These copies can drift apart, and that is the whole problem.

I'll move the method into a small package-private class in the same test package and static-import it where it was used. Because the call sites stay `next(...)`, no test body changes. The shared class needs imports for assertEquals, shadowOf, Activity, Intent and Robolectric. The `android.content.Intent` imports in the test classes were probably there only for this helper, so I'll drop them, but the other imports still look used. Nothing new needs testing. The existing navigation tests should still pass unchanged.